The broadcast helpers in the audio cache service are noisy. Each one declares a throwaway local string holding its action name before using it once. The URL parameters carry an awkward "Param" suffix. The not-found marker opens its preferences with a bare numeric mode and builds its key with an odd concat/valueOf chain. The periodic save routine also computes a timestamp it never uses. I want this code tidied so it reads plainly and is easier to maintain. Every broadcast action, extra key, payload and preference key must stay exactly the same, because receivers and stored state depend on them.

Today each broadcast method in AudioCacheService follows the same pattern. It assigns the action string to a local named status, builds an Intent, calls setAction(status), adds Intent.CATEGORY_DEFAULT, puts its extras, and hands the Intent to broadcastManager.sendBroadcast. The local does nothing except give the literal a temporary name. The methods taking a URL name that parameter fromUrlParam, which suggests a collision with some field or local, but inside these small methods there is nothing for it to collide with. This is cleanup, not a behaviour fix. The code is harder to scan than it needs to be, and a few spots look like mistakes even though they are harmless.

For the broadcasts I plan to pass each action literal straight into setAction and drop the status local. I'm keeping the literals inline rather than pulling them into shared constants. Constants would be the other obvious route, since broadcastErrorMessage and broadcastError both use the ERROR action. But introducing constants changes the class's surface, and receivers elsewhere probably match on these strings directly. Inlining keeps each method self-contained and the strings visibly identical to before. I also rename fromUrlParam to fromUrl in broadcastDownloading, broadcastDownloaded, broadcastDeleted, broadcastErrorMessage and broadcastAlreadyInCache. That rename is local to each method, so callers are unaffected. In broadcastErrorMessage the URL still goes into the FILE extra, not FROM_URI, and I'm leaving that mapping exactly as it is.

In markNotFound, getSharedPreferences is called with 0. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime and states the intent. The key is built as "notfound_".concat(String.valueOf(fileName)). The method already returns early unless fileName is non-null and non-empty, so the String.valueOf guard against null never matters there. Plain concatenation with + yields the identical key for any non-null string, which keeps previously stored flags readable under the same names.

In saveCurrentCache, a local now is assigned from System.currentTimeMillis() inside the isSaveDue() branch and then never read. startSaving receives only currentFileName and currentCache. Removing the local is a pure dead-code deletion. The timing decision lives in isSaveDue and startSaving, and I'm not touching either.

Edge cases are few because behaviour should not move at all. The risk is a typo while retyping a literal: a mistyped action name would silently stop a receiver from firing, and a mistyped key would orphan stored preferences. So I'll compare each inlined action against the original carefully. That covers SAVED, DOWNLOADING, DOWNLOADED, DELETED, ERROR (twice), LOADED, CANCELLED and ALREADY_IN_CACHE, plus every extra key, such as FROM_URI, TO_PATH, FILENAME, FILE and ERROR_MESSAGE. Nothing outside this file should need changing, since no signatures visible to callers change.

A test should pin down that each broadcast method still emits an Intent with the exact action string, the default category, and the same extra keys and values as before. For broadcastErrorMessage that means checking the URL lands in FILE, and broadcastError should still put an empty FILE extra. For markNotFound, a test should confirm that calling it with a filename writes true under "notfound_" followed by that name. It should also confirm that a null or empty filename writes nothing.